TabRelativeLayout reads its tab_position and tab_relative_padding attributes by bare index number. That only works while the styleable keeps its current attribute order. If that order changes, the wrong values are read with no error. The lookup should keep working whatever the attribute order is.

Right now init pulls mPosition with getInteger(0, 0) and mRelativePadding with getDimensionPixelOffset(1, 0) from the TypedArray of R.styleable.TabRelativeLayout. Those 0 and 1 are assumptions about where tab_position and tab_relative_padding land in the generated array. The build decides that order, probably from how the declare-styleable is laid out, so adding or reordering an attribute quietly swaps or misreads them. The same hardcoded-index pattern sits in the background-attributes RelativeLayout, which reads several TWRBackground fields by number. I'll fix both together, plus any other places that still need a look.

Using the generated R.styleable.TabRelativeLayout_tab_position and _tab_relative_padding constants is the natural fix. The build keeps them in sync, so no manual mapping is needed. Defaults stay 0, and the truncation note on getDimensionPixelOffset still holds. A test should inflate the layout with both attributes set to distinct values and check that each field gets its own value.